When the system restarts the audio recording service after killing its process, onStartCommand receives a null intent and crashes reading the file name extra. The service should instead shut itself down quietly, since there is no file to record to.

Right now onStartCommand builds the AudioPlayerAndRecorderService and a Timer and then goes straight to intent.getStringExtra(AUDIO_FILE_NAME). A sticky restart after the process is killed delivers a null intent, so that call throws. Without the intent there is no file name and no limit, so there is nothing useful to resume. I will add a null check right after the timer is created: call stopSelf() and return START_NOT_STICKY so the system does not keep restarting a service that cannot do anything. I could change the return value the service gives on a normal start, but that affects every start. The guard only touches the restart case. It sits after the recorder and timer are built, so onDestroy probably still finds them set, though that needs a check.

The test should build the service with Robolectric, call onStartCommand(null, 0, 2), and assert through the shadow that isStoppedBySelf() is true. That pins down both that nothing throws and that the service ends itself.